The shop order detail screen now needs to show more about an order's lifecycle and payment. That means an error card, rows for when the order expires, was paid and was fulfilled, a job ID row, a receipt row, and a message for when there is no payment yet. The screen's view binding does not expose any of these views, so the activity cannot show, hide or fill them. Order detail stays stuck on the old fields. The binding should give typed access to each of these views, and it should still fail clearly if any of them is missing from the layout.

The binding class for the shop order detail screen holds one final field per view. Its constructor is private and takes every view in a fixed order. The static bind method looks up each view through ViewBindings.findChildViewById inside a block labelled missingId. Each lookup first sets id to the matching ResourceIds constant, so the first null breaks out of the block with id still naming that view. The code after the block then turns id into a resource name and throws a NullPointerException. If every lookup succeeds, the root is cast to LinearLayout and the constructor is called with the views in order, ending with toolbar and dividerView.

The need is simple. The layout is gaining an error card, rows for expiry, paid time, fulfilled time and job ID, a receipt row, and a "no payment" text view. The activity has to toggle and populate them depending on order state. Without fields for them, the screen code would have to call findViewById itself, which gets around the point of having a binding. Other bindings in the project are being updated in the same pass to expose new views in the same way, so I will follow that pattern.

There is a real choice to make here. I could treat the new views as optional: nullable fields that bind fills in when present and skips when absent. That would tolerate layout variants that lack them. But every existing field here is required and takes part in the missingId chain, and the activity will probably touch these views without null checks. So I am making all seven required. They go at the end of the field list, at the end of the constructor parameters, and into seven new lookup steps placed after the dividerView check, each breaking to missingId on null. Appending rather than interleaving keeps the existing parameter order as it is, which makes the constructor call easy to check against the signature.

A few edge cases follow. If a view exists in the layout but has a different class than the field expects (for example, the error card is not a MaterialCardView, or a row is not a LinearLayout), findChildViewById's generic return fails with a ClassCastException, not the missing-ID exception. The XML types need a check against the field types. Each new ResourceIds constant (cardError, layoutExpiresAt, layoutFulfilledAt, layoutJobId, layoutPaidAt, layoutReceiptRow, textNoPayment) has to exist and map to a named id. Otherwise the failure path's getResourceName throws Resources.NotFoundException in place of the intended message. The lookup takes the first match depth-first, so I should also confirm that none of these ids is reused elsewhere in the view tree. Because the fields are required, any layout variant inflated through this binding must contain all seven views, or inflation of the screen breaks.

Beyond this class, the layout XML has to declare the views with these ids and types, and the activity needs updating to drive their visibility and text. The constructor arguments must stay in the same order as the parameters. A swapped pair of same-typed LinearLayouts, for example, would still compile but wire the wrong rows.

For tests, I want to inflate the real layout, call bind, and assert that each new field is non-null and is the same instance findViewById returns for its id. That last check catches order mix-ups. A second test should remove one new view, for example the "no payment" text, and confirm that bind throws a NullPointerException whose message names that resource. A third should confirm that the existing fields still bind to the same views as before.